The about screen (TentangActivity) turns on edge-to-edge display through a Java-style static call on EdgeToEdge. That reads oddly in a Kotlin codebase and may not match how the other screens do it. The goal is the same edge-to-edge behavior, written in idiomatic Kotlin, with no visible change to the screen.

Right now TentangActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after super.onCreate and before inflating ActivityTentangBinding. The behavior is fine, but in Kotlin the androidx.activity library offers the ComponentActivity extension enableEdgeToEdge(), and that is the form Kotlin code normally uses. AppCompatActivity is a ComponentActivity, so I can call enableEdgeToEdge() directly on the receiver and import androidx.activity.enableEdgeToEdge in place of EdgeToEdge. The extension probably just forwards to the same implementation, so system bar handling should not change. I keep the call in the same spot, before setContentView, so the window is set up before the layout goes in.

Other activities probably use the same static call, so I'll look through them and convert them too for consistency. There's no real logic to test beyond a build and a quick visual check that the bars still draw edge-to-edge.